Two calendar bugs need fixing. First, the list view with a category or location filter set (for example category=Music) can hang instead of answering, even when nothing matches. Second, hasEvents never flags the last day of the requested range, so an event on that day is missed. The list should come back promptly under any filter, and the last day's events should be marked.

In addEvents I cap the goal at the sum of each shown provider's maxEvents, so that the day loop can reach it. Today maxEvents counts rows in the events table with only the provider's own filter columns. It ignores the category and location that this state has selected. Under a filter the cap can therefore be far above what the loop can ever collect, and the loop probably keeps stepping through days without stopping. I will pass this state into maxEvents so the provider counts through the same selection it uses for listing. That is better than clamping the loop in CalendarState, which would hide the wrong count. For repeating events, one with an end date should count only if it actually comes round again before it ends. Every caller of maxEvents needs the new signature.

hasEvents sizes the array as diffDays(from, to) + 1, so both ends are included. It then hands `to` to the main provider, whose selects stop before their end date, so the last slot is never set. I will keep the array as it is and pass a clone of `to` moved one day on, so I do not change the caller's Calendar. Tests should check that a range from 1 to 12 March flags index 11 for the event on the 12th, and that a filtered list view returns within a timeout.